Refresh events are posted and matched with bare integer codes such as 1001, 1002, 1004, 1005 and 1007, scattered across screens. Nobody can tell what a code means or which sender pairs with which listener. Named, shared event types are wanted so the wiring is readable and the codes cannot drift apart.

Today this search screen's needRefresh subscriber compares event.type against the literal 1001 and only sets vm.needRefresh. Elsewhere the transfer detail screen posts that same 1001, and other screens use 1002 for SKU, 1004 for category, 1005 for purchase check and 1007 for price tags. Each pair is held together only by the same number being typed in two places, so a typo in one spot would silently break a refresh. The fix is to give these codes named constants on EventBusRefresh, such as NeedRefreshTransfer, NeedRefreshSku, NeedRefreshCategory, NeedRefreshPC and NeedRefreshPT. Using constants is simpler than an enum, which would mean changing the event's constructor and every EventBusUtil.postRefresh call.

Every sender and subscriber has to switch over together, including files that now need the import. Comments that quote the numbers, like the one in loadData here, have to change too. The values must stay the same, so behaviour does not change. A test should check that a NeedRefreshTransfer post still sets needRefresh and that other types are still ignored.